In the test host, an idle pass ends finished activities but never ends services that stopped themselves. It also spins up a fresh instance when a running service is started again. Tests need extra cleanup calls to match real Android. The host's idle should handle both cases itself.

Right now AppHost.idle runs the main looper and destroys activities that are finishing. It then builds a new service for every queued start intent. Services that called stopSelf are left in the list, still receiving events. So IncomingSteps.endFinished exists to destroy finishing CallActivity screens, remove and onDestroy self-stopped services, and then call idle. LinkSteps probably has a similar helper. Both add noise and are easy to forget. A second start of CallService while one is running also gets a separate instance, which real Android would never do.

I'll move the self-stopped service sweep into idle, right after the activity sweep and before queued starts are handled. Then a service that stopped itself and was started again gets a fresh instance. For a start intent whose class matches a running service, I call onStartCommand on that instance and don't build a new one. The start id will be services.size() + 1, which is rough but distinct enough. Then endFinished can go, and its callers in IncomingCallTest, RejectCallTest and IncomingSteps call host.idle instead. LinkSteps.endFinished likely needs a look too. Tests should pin that a minimised call's CallService is still found after idle and that B still leaves the channel.